Several Robolectric tests for the tool screens open their screen with a picked image in the same way the home screen does. The editor, restoration, sky wizard and remove-background tests each repeat the same steps. They make a one-colour bitmap, write it as a PNG in the cache directory, make it the current image, build the activity with the file as intent data, and sometimes idle the main looper. These copies have already started to drift apart. I want one shared way for tests to open a tool screen with a given image, so each test states only the image it needs and new screen tests are easy to write.

Today EditorActivityTest.open() builds a 200 x 100 red bitmap and writes it to "picked.png" under the application's cache directory. It calls BitmapHandler.copyToCurrentImage with the file Uri, builds EditorActivity through Robolectric with that Uri as intent data, and then calls its own idle(). RestorationActivityTest and RemoveBackgroundActivityTest inline nearly the same code. SkyWizardActivityTest has a private write(context, name, color) helper, which it also uses for a second "sky.png" file. The sequence is the same in all of them, but each copy is slightly different, for example in whether the looper is idled afterwards.

I'll put this in one test helper in the shared screen package with three small pieces: a one-colour bitmap factory, a writer that saves a bitmap as a named PNG in the cache directory, and an opener that writes "picked.png", copies it to the current image, builds and sets up the activity with the Uri as data, and idles the main looper. I'm splitting bitmap creation from opening because the remove-background test draws a red square onto a transparent bitmap before opening. A single width/height/colour opener would not cover that case. The sky wizard test also needs the writer on its own for its sky file.

Because the opener now always idles the main looper, the restoration and sky wizard tests pick up an idle they did not run before. That should only let pending posts finish before the assertions, but their assertions still need a look. In the editor test, open() becomes a single call. The Context, Intent, Bitmap, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment imports become unused and come out, and the idle() helper stays for the other tests. The existing assertions keep pinning the behaviour: the pixel colours and the tool interactions should pass unchanged, which shows the screens still open with the same picked image.